The jobs screen hangs or stays blank when the jobs feed comes back malformed or missing data. If a job title has no parenthesised experience part, like "Analyst" instead of "Analyst (2-5 yrs)", parsing fails. If the response lacks the expected category block, or parsing throws, the progress bar keeps spinning and the user never sees the "no jobs" message. Jobs whose titles lack an experience part should still be listed. Every failed or empty load should end on the no-jobs state, not a stuck screen.

Today the job parser splits the title on "(" and reads parts[1] unconditionally. A title without "(" makes it throw right after setTitle, before id, category_name and category_id are read, so that job is never filled in. The throw lands in the surrounding catch blocks for JSONException and Exception, which only call printStackTrace. The response handler near the menu parsing has a similar gap. When catObj is non-null it calls parseMenuItem, but when the expected branch fails there is no else, and its catch blocks also only print the stack trace. In each of these paths mProgressBar presumably stays visible and no_jobs_msg never appears.

I'll fix the root cause first by guarding the experience read with parts.length > 1. A title without "(" then keeps its full text as the title, gets no experience, and the rest of the fields still load. I'm choosing this over catching and skipping the job, because the record is valid apart from its formatting. Next, every catch and the missing else branch should end in one consistent visible state. I'll put that in a single helper. It hides the progress bar, separatorId, mViewPager and tabLayout, then shows mContainerLayout and no_jobs_msg. The helper runs on the UI thread through getActivity().runOnUiThread, because these callbacks may arrive off the main thread. It skips the work when the fragment is detached and getActivity() is null.

Tests should check three things. A title without "(" yields a job with id and category fields set and no experience. A response that misses the expected branch shows no_jobs_msg with the progress bar gone. A malformed JSON response ends in the same state rather than a spinner.